When copying a bundled track into the ringtones folder fails, the app only prints the error. A partial file can stay on disk, and the track stays selected as if the copy had worked. A failed copy should leave no file and no selection behind. Separately, if the output file cannot be opened, the resource stream has already been opened and is never closed.

copyRawResource opens the raw resource's InputStream first and then creates the FileOutputStream, both before its try block. If the output file cannot be created, the constructor throws, and the input stream is already open with nothing to close it. Creating the output stream first means that failure happens before any input stream exists. In the selection handler, an IOException from the copy is only printed. MainActivity.selectedMusicPath and selectedMusicName stay set, probably to the path being written, so the rest of the app would use a truncated or empty file.

In the catch block I delete the file at selectedMusicPath and clear both fields, so nothing half-written stays selected. This relies on selectedMusicPath already holding the destination path when the copy runs, which I need to check in the surrounding code. A null path would make new File throw. A test should force the copy to fail. It should then check that no file is left at the target path and that both selection fields are null.